The load-more footer in MultiColumnCardAdapter decides when to hide itself by comparing the new state to a bare literal 0. That hides what the value means and will silently break if the status layout's state codes ever change. The check should use the shared status definition.

Right now onLoadMoreStateChanged hides the footer by checking newState against the literal 0. When it matches, it sets the item view to GONE and calls forceLayout so the footer is measured again on the next layout pass. Any other state goes to the else branch. The 0 is clearly meant to be the "ok" status from the status layout, but nothing ties the two together. A reader has to guess that, and if AbsStatusLayout ever renumbers its states, this branch will quietly hide or show the footer at the wrong times.

I'll import AbsStatusLayout and compare against AbsStatusLayout.STATE_OK. I'll also update the comment so it names the state instead of the number. This should not change behaviour, provided STATE_OK really equals 0, and I still need to confirm that. Other literal state comparisons nearby may deserve the same treatment, but I'm keeping this change narrow. A test should check that an OK transition hides the footer and that a non-OK state takes the else branch.